Our error and warning dialogs pass the message type to MessageBox.post as bare numbers, 3 for errors and 2 for warnings. The save-all operation and many other call sites do this. Nobody reading the code can tell which kind of dialog a call shows without looking it up. We want every call to state its severity by name, so the intent is clear and stays right if the values ever change. What users see should not change.

In SaveAllIROperation, three failure paths call MessageBox.post with a trailing literal 3. One is a node whose file can't be read, one is a failed save, and one is the case where the file saves but the rule names aren't modified. The first two then `continue` to the next node. The 3 is meant to mean an error dialog, but nothing in the code says so. I'll replace it with MessageBox.ERROR, which probably holds that same value. I want to confirm that against the MessageBox class so the dialogs look exactly as they do now.

I'm not adding a local constant in this class. Using the library's named constants keeps one source of truth. The same literal appears in SaveOperation, SMIRPanel, SMRulePanel, SMExpressionPanel, SMBApplication and IncludeRuleContextPanel, so I'll convert those to ERROR as well. OpenItemDialog and SMBApplicationPanel use 2, and those become MessageBox.WARNING. Control flow stays the same: the `continue`s, the rethrows and the returns are untouched. A unit test adds little here. A grep for MessageBox.post calls that still end in a numeric literal, plus one manual check that the save-failure dialog still shows the error icon, should be enough.